Building the meme template index in ensureInit can run at the same time as a preview render, and the native library is not reentrant. The index build has to be serialized with other native calls through the source's lock, so concurrent use stays consistent.

Right now ensureInit switches to Dispatchers.Default and, if memes is null, assigns MemeNative.index() directly. Nothing coordinates that native call. The detail screen's preview path already takes AppGraph.localSource.mutex before it calls MemeNative.generatePreviewWithOptions, because the generator is not reentrant. Index building calls into the same native library, so it can overlap a preview render, and that overlap is the problem. I'll keep the existing semantics: build the index once, and let reload() reset it to null so the next call rebuilds it. The difference is that the null check and the index() call both run under the mutex.

The work goes into the shared task lambda type, MemeSuspendLambda with arm 4, which is then passed to withContext. I'm not writing the locking inline here. Putting the check inside the lock stops two concurrent ensureInit calls from both building the index. I still need to look at whether reload() should take the lock as well. A test should run ensureInit alongside a preview render and assert that index() is never entered while another native call is in progress, and also that index() is called only once until reload().